The codebase is full of redundant casts, such as casting the result of a typed `ArrayList<String>` get to `String`, or casting a `TableData` element from a typed collection, along with needless temporary variables returned right away. These trigger compiler and IDE warnings and add noise. This should be a behaviour-neutral cleanup that removes them so real warnings stand out.

In ListDataSource the values fetched from `rowIdList` and `idList` are cast to `String` before being passed to `IDInSearchResults` or added to `listPartIds`. The element fetched from `sectionData` is cast to `TableData`, and the result of `sectionData_.Get(catType)` is cast to `String`. These casts only compile away cleanly if the declared generic types already give back those types. The local declarations confirm this for `listPartIds` and `locList`. For `rowIdList`, `idList`, `sectionData` and the return type of `TableData.Get`, I still need to check the declarations. A raw collection, or a `Get` declared to return `Object`, would make removing the cast a compile error, not a no-op. I'm removing casts, not changing declarations, because the goal is zero behaviour change.

The same sweep goes through the other files: dropping `(String)` on `getString` and on typed list gets, dropping the `(String[])` casts on `toArray(new String[]{})`, and inlining locals that are returned immediately. Since behaviour must not change, the useful check is that the build compiles with no new warnings and that existing list, search and section-filtering tests still pass unchanged.